The sale-return form for shops with several warehouses has a test for saving a return of a stored sale into its warehouse. Nothing covers what happens when line discounts are on and the first save is refused because the bill number is already used. The user then fixes the number and saves again. That saved return must still carry the line's list price and its discounted price, with the discount applied once and not twice. Please add a test that pins this down for the multi-warehouse return form, so a retry can never quietly change the prices on the return.

The existing test, returnTheSaleIntoItsWarehouse, does everything inline. It logs into a shop with IsOpenMultiWarehouse on and creates a 可乐 product at 3 with 20 in stock. It looks up the shop's first Warehouse and posts a sale of two at 3.00 through ACT_SALE_SAVE. Then it opens the returns list, opens the multi-warehouse add form and picks the sale from the sales list, waits for the lines, saves, and checks the stored return. The sale id, the warehouse id and the branch id are local variables. The new case needs the same sale and the same path into the form, but in a shop that also has IsOpenSaleDetailDiscount on, and it needs the sale id to edit the stored sale.

So I'm splitting the setup into two helpers instead of copying forty lines. sale(String... settingsOn) logs in with whatever settings are named and builds the stored sale. It keeps saleId, warehouseId and branchId as fields so both tests can use them. shop and productId are assigned there too and are probably already fields of the class. That needs a quick look, as does whether SalesTesting.logIn really takes several setting names, since it has only ever been called with one. returnOfTheSale() opens the returns list, opens the form, feeds back the picked sale, waits for the lines, and returns the form. The original test then becomes sale("IsOpenMultiWarehouse") followed by returnOfTheSale(), and its assertions stay as they are.

For the discount to be visible, the sale line needs a list price above the sale price. The sale-save payload has no RefPrice, so rather than guessing how ACT_SALE_SAVE treats one, I'll edit the stored Sale directly. I set RefPrice to 4 on the first SaleDetails entry and write it back with store().update. The line then reads as sold at 3.00 off a 4.00 list price.

To force a refusal I first post an unrelated return through ACT_RETURN_SAVE with BillNo XT-1 for the same shop. In the form I set BillNo to XT-1 and click 保存. I expect the dialog message to be SalesActions.MSG_BILL_NO_USED. Then I change BillNo to XT-2 and save again, and wait for the form to finish. The risk I want covered is that the first attempt already converts the line into its discounted form. If the retry works from that state, it would then store 3.00 as the price and take the discount off again. Whether the form does this today still needs checking when the test runs.

The assertions look up the SaleReturn whose ReturnNo is XT-2 and read its first ReturnDetails line. ReturnPrice must be "4.00" and DiscountPrice must be "3.00", formatted to two places as the backend stores them. Finding the return by ReturnNo rather than taking the first SaleReturn matters here. The earlier XT-1 return sits in the same store, and the refused attempt must not have left a record either.

The edge cases are mostly about isolation. The earlier return uses a made-up product 'x' so it cannot touch the 可乐 stock. Both tests call sale() afresh, so fields set by one test don't leak into the other, provided the test runner creates a new instance per test as it normally does. I'm not asserting stock in the new test because its subject is the prices, and the first test already covers the warehouse and stock outcome.